The saved-card list on the payment submit screen casts each row's selector, the first child of the `radioButtonContainer` layout, to a type named `p_2`. It does so when tinting expired cards red, when clearing that tint, when checking a tapped card, and when resetting the selection. `MaterialCheckBox` also extends `p_2` and calls helpers with names like `d_2.c`. These names say nothing about what the code does. The code should refer to the real AppCompat checkbox and compound-button APIs by their readable names, so the screen can be read and maintained. Behaviour should stay the same.

Right now the fragment reaches each saved-card row's selector through `((LinearLayout) row.findViewById(R.id.radioButtonContainer)).getChildAt(0)` and casts the result to `p_2`. It does this in four places. When a card has an empty `cardToken` and `CreditCardUtils.isExpired` is true, it passes the selector to `CompoundButtonCompat.setButtonTintList` with `R.color.radiobutton_error_color`. Otherwise it clears the tint with null. The click handler calls `setChecked(true)` on the selector, and `resetSavedCardSelection` walks `savedCardViews` doing the same kind of cast. The fragment already imports `CompoundButtonCompat` by its readable name, so `p_2` is the one unclear identifier left. Its meaning is unclear from the name alone.

`MaterialCheckBox` extends `p_2`, and the container holds a checkbox. `p_2` is therefore the AppCompat checkbox, and the readable type is `AppCompatCheckBox`. I'm changing the import and all four casts together. A stray `p_2` would no longer resolve once the import is gone. I keep the casts and the `getChildAt(0)` lookup as they are. Moving the lookup into a helper, or casting to `CompoundButton`, would be tidier. But this is a rename, and keeping the structure makes it clear that behaviour is unchanged. Casting to `AppCompatCheckBox` still matches a `MaterialCheckBox` child, since it is a subclass.

`MaterialCheckBox` needs the same treatment. Its superclass becomes `AppCompatCheckBox`, `o_2.h` becomes `ThemeEnforcement.obtainStyledAttributes`, and `d_2.b`/`d_2.c` become `CompoundButtonCompat.getButtonTintList`/`setButtonTintList`. Its logic stays as it is: an explicit `buttonTint` is applied only when the attribute is present, and the constructor applies theme colours only while the tint list is null. The comment there still says `d_2.b`, so I should reword it to match. Other files probably use these names too and need a look.

A test should check three things. An expired, tokenless card gets the error tint list. A valid card has a null tint. Tapping a row checks only that row's selector, and `resetSavedCardSelection` unchecks them all. Beyond that, the project compiling is the main check.